The discount notice row and the feed row override the generic list-item hooks for layout, binding and content comparison directly. The notice rows should instead override the row-level names the base item class offers for them, with the same layout, binding and sameness behaviour as today.

Right now DiscountNoticeItemRow extends IdentifiedItem<ReviewSheetBinding> and overrides getLayout, bind(viewBinding, position) and hasSameContentAs. It never uses position, and its sameness check only compares discountNoticeItem. IdentifiedItem is gaining row-level hooks: getLayoutId, bindViewHolder(viewBinding) and isSameItem. Its own getLayout, bind and hasSameContentAs overrides delegate to these. So I can rename the three overrides here and keep the bodies as they are. Dropping the unused position parameter is fine.

I have one thing to be careful about. getLayoutId's default throws UnsupportedOperationException. Any subclass that still overrides getLayout keeps working. One that overrides neither would fail, so the row must override getLayoutId. Also, isSameAs still compares getLayout(), which now routes through getLayoutId, so identity keeps depending on review_sheet plus the key.

I make the same rename in FeedItemRow. Other IdentifiedItem subclasses probably need checking too. A test should confirm that the layout id, binding of item and flags, and content equality are unchanged.